The notification-permission check in MainActivity calls the support library through an unreadable short class and method name (ak.a(appContext).a()). That is hard to understand and breaks if the library changes. Use the library's public API so the check stays clear and stable.

Right now MainActivity imports android.support.v4.a.ak and, after logging android_id, calls ak.a(appContext).a(). It uses the result to send status "1" or "0" through sendUserStatus, and the same token and ANDROID_ID go out either way. The names are unclear. From its use, this is probably the notifications-enabled query. Relying on those names is fragile because they are not part of the library's documented surface.

I want to switch to NotificationManagerCompat.from(appContext).areNotificationsEnabled(). That is the public call that expresses the intent. I'm keeping the branching and status strings exactly as they are. The import has to change to android.support.v4.app.NotificationManagerCompat. Other places in the project may use similar short names, and they still need a look. A test should confirm that the status sent is "1" when notifications are enabled and "0" when they are disabled, with the same token and id sent in both cases.